The shared palette tokens in the common UI file are top-level properties with PascalCase names, such as the orange, green and blue accents and the theme-dependent background, text, muted, border and card colours. Kotlin naming rules, and probably the project's lint setup, expect lower camel case for properties, so these read like types or composables and get flagged. Please rename every palette token to lower camel case and update each use across the app, with no change to any colour value or to the light and dark behaviour. The goal is one consistent naming style without suppressions.

The palette has two kinds of tokens. Three are fixed `Color` values: the orange, green and blue accents. Five are `@Composable` getters that check `isSystemInDarkTheme()` at composition time and return a light or dark colour for background, text, muted text, border and card background. All eight use PascalCase, as in `DravilinOrange` and `DravilinCardBg`. Nearly everything in the file reads them: `DravilinLazyScreen` uses them for its surface and progress indicator, `InfoCard` and `MetricCard` for defaults, containers, borders and text, `MetricRow` for its colour mapping, and `EmptyState` for its muted accent.

PascalCase belongs to classes, objects and composable functions that emit UI. These are properties, and the five getters are not even constants, because their value changes with the system theme. Naming them like types misleads readers, and a property-naming lint check will flag them. Lower camel case is the standard for properties of this kind, and it fits both the plain vals and the computed getters.

I see three options. I could suppress the warning, but that leaves the inconsistency in place and spreads annotations around. I could group everything into a palette object so the names look like qualified members, but that reshapes the API and still touches every call site. I could switch the three fixed colours to SCREAMING_CASE, but the getters cannot be constants, and splitting one palette across two naming styles looks worse than renaming all eight the same way. So I will do a plain rename to `dravilinOrange`, `dravilinBackground`, `dravilinCardBg` and so on. The hex values and the dark-theme conditions stay exactly as they are.

The composable functions keep their names. `DravilinLazyScreen`, `InfoCard`, `MetricCard`, `MetricRow` and `EmptyState` emit UI, so PascalCase is correct for them. `formatShortValue` is already camel case. Kotlin identifiers are case-sensitive, so the new lowercase names cannot collide with the `DravilinLazyScreen` function. Behaviour cannot shift either: the getters are still read during composition, and the default parameter values in `InfoCard` and `MetricCard` still resolve the same way.

Any file that imports a palette token by its old name will stop compiling. Screens such as the home screen and the login and registration activities import from `com.dravilin.app.ui.common`, so their import lists and every use need the new names. I still need a project-wide search for the old identifiers, including string or reflective references if any exist, though that seems unlikely for colour tokens. The compiler will catch anything missed in Kotlin sources, but a search also covers comments and docs that mention the old names.

There is no runtime logic to test beyond what the compiler checks. The build must succeed with no leftover references. The property-naming lint check, if enabled, should now pass for this file without suppressions. If UI or screenshot tests exist, they should show identical colours in both light and dark system themes. That is the useful check that the rename did not accidentally change a value or swap two tokens, for example muted and border in `MetricCard` or the index-based fallback in `MetricRow`.